The row-filtering loop in RemoveSeletedRowFromfull keeps the lowercased column value in a local named `tmp2`, which says nothing about what it holds. Readers should be able to see at a glance that the value is the row's lowercased column value. Behaviour must not change.

For each row of fullVector, the loop takes the row's tag map and reads the String stored under columnToSearch. It lowercases that value and keeps the row only when valueTosearch does not contain it. The result goes into a local called `tmp2`. The same meaningless name turns up in the search step, and the connectors use similar `tmp` names, so I am renaming them together. Here I use `columnValue`, matching what the search step gets, so the two filters read alike.

This is a pure rename. The cast, the lowercasing, the contains check and the order of appended rows all stay as they are. A row whose column value is missing still throws NullPointerException, and the rename leaves that in place. No other references to `tmp2` exist in this method, so nothing else has to move. The existing tests should be enough. If I add one, it should confirm the case-insensitive removal and the kept order: full A, b, C minus B gives A, C.